The new-patient screen has the server address typed out in full in every request it makes: accepting a patient's follow request, cancelling it, loading the pending-patient list, and searching that list by name. Because of this, pointing the app at a different server or build means finding and editing these strings by hand, and this screen can easily end up talking to a different host from the rest of the app. All four requests should use the app's shared, build-configured endpoint definitions. The paths, query parameters and response handling should stay as they are.

Right now NewPatientActivity builds four Ion requests from literal URLs that include the host. In the adapter's myClick, flag 1 calls the agreeFocus path and flag 2 calls cancelFocus. Both send focusPid from userShare.personId() and personId from the tapped child in adapter.childList, and both parse a Result. The search branch and getPatientList both call the patientList path with personId and status "0". Search also adds patientName, and both parse a PatientListResult. None of these pick up the configured API host, so this screen stays on whatever host is written into the string.

The same cleanup is happening across the app. Some screens build the URL from BuildConfig.API_HOST plus a path, and ClinicChoiceActivity is moving to a named entry under Constant.AppService. For this screen I'd rather use named Constant.AppService entries than concatenate BuildConfig.API_HOST inline. The patient-list endpoint is called from two places here and is probably called from other patient screens too. One named constant, GetPatientList, keeps those call sites in sync and avoids the stray double slashes that appear where a host and a path are joined by hand elsewhere. I'll import com.brarilio.doctor.util.Constant and swap only the load argument. The query chain, the callbacks and the result checks stay untouched.

The mapping is the part to be careful with. Cancelling maps to Constant.AppService.cancelFocus and both list calls map to GetPatientList. The accept action goes to Constant.AppService.focus. I still need to open Constant and confirm that focus resolves to the agreeFocus path and not some other follow endpoint. A name mismatch there would quietly send accept taps to the wrong service. I also need to check that these constants are built from the configured host, so this screen follows the build setting the way the BuildConfig.API_HOST screens do.

A test should cover each of the four actions. It should assert the final request URL, meaning host plus path, for agree, cancel, list and search. It should also check that the query parameters are unchanged: focusPid and personId for the follow actions, personId and status "0" for the list, and patientName added only on search. It would help to run it against a non-default host to show the screen now follows the build configuration.